Shrinking a stream in a compound file goes wrong when the stream's last sector is already cached, which usually happens after it has been grown or written. The truncation then starts from the end of the chain rather than its head, which can damage the sector chain. Shrinking must keep exactly the required leading sectors and cut the chain there, just as growing already works.

The caller always starts from entry.LastSector when it is cached (>= 0) and only otherwise from getStartSector(). That saves a walk when growing, but allocateSectors handles a cut by counting the kept sectors forward from the sector it receives and then calling fat.closeChain on where it stops. Starting that count at the last sector means it runs off the end of the chain rather than stopping inside it. So I will use the cached last sector only when iAllocatedSectors < iRequiredSectors and start from the head in every other case. I also need to look at how the caller uses the return value and whether it resets LastSector after a cut, since a stale cache would break the next grow.

allocateSectors currently returns -1 for everything except an unchanged count or a chain that did not exist yet, so a cut gives the caller nothing usable. I will make it return the given iSector whenever a chain exists. A value below 0 should then mean that nothing was allocated, and I will rewrite its doc comment and the comment in the cut branch to match. I still need to check that every use of iStartSector handles this meaning correctly. A test should grow a stream so LastSector gets cached, shrink it, and then check that the remaining data reads back intact and that the FAT chain ends at the right sector. It should also grow the stream again to confirm the cache is still consistent.